Tests that need mixins applied rely on two separate hosts: one lives in the parallel-light package and another in the mixin package, and each has its own calling style. Tests in storage, GPU and noise should all use a single shared host instead, reached the same way everywhere.

Right now PostProcessingTagsTest starts its body through the parallellight MixinHost. It passes the body's class name and ListTagInvoker as a class literal. NoiseProgramsTest uses a different MixinHost from the mixin package. Having two hosts means a storage test depends on a helper that belongs to the light feature. I am moving these tests to one top-level MixinTestHost. Its run method takes the Runnable class, a second argument that these callers leave null, and the mixin class names as strings. Passing names rather than class literals also lets NoiseProgramsTest list mixins it cannot reference directly.

In this file the change is small. I swap the import and rewrite the call so the Packs body is unchanged. Other tests need matching edits. LoadPrepTest and GpuLightTest both change. The light accessor list moves into ParallelLightTest.LIGHT. Javadoc that mentions MixinHost gets updated. The parallellight MixinHost probably has to stay for now, because runInOwnGameDir is still called from the new config-off tests. The existing test should keep passing unchanged, with ListTagInvoker still applied in the host.